Toast calls across the activities pass a bare 0 as the duration to ToastUtil.show. That makes it unclear to readers that a short toast is meant. The duration should be stated by name, Android's standard short-toast duration, so the intent is obvious.

In XScreenSetActivity, two calls to ToastUtil.show pass the literal 0 as the duration. One is the reset-success message after the call-in and call-out picture paths are removed. The other is the make_score message when starting the market intent throws. The 0 presumably stands for Toast.LENGTH_SHORT, whose value is 0, so nothing about behaviour changes. Only readability does. I still need to check that ToastUtil.show's third parameter really is a duration handed to Toast, and not some other flag.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT. Defining a local constant would only duplicate the platform one. The same replacement belongs in QueryLocationActivity and the picture-picking activity, along with the other files that use this pattern. In the picking activity I'll also swap the 3021/3022/3023 request codes for the named DialogUtil constants. There's little to test: a toast should still appear briefly on reset and when the market launch fails.